The network status alert sometimes disappears or behaves wrongly after a failure. A delayed hide scheduled from an earlier success state can still fire after the alert has switched to the failure message, hiding the error too soon. The failure message should stay visible until dismissed.

In the success path, after showing the OK icon, the view calls its own postDelayed with a Runnable that later sets visibility to GONE. Nothing cancels it. If a retry then fails and setNetworkStatusFail switches the alert to the timeout message, that pending hide still fires and the error vanishes without the user seeing it. Removing a specific Runnable would mean keeping a reference to the anonymous one. Posting through a dedicated handler, retryHandler, is simpler, because removeCallbacksAndMessages(null) at the top of setNetworkStatusFail then clears every pending hide at once.

The field has to be declared and created on the main looper. It probably also needs clearing when the view detaches, so nothing runs on a dead view, and that still needs a look. A test should drive success then fail inside the delay and confirm the alert stays visible. It should also confirm that a plain success still hides the alert.